On the river camera detail screen, three things go wrong. When loading the detail fails, the user gets a toast but no way to reload, and the loading indicator stays up. Reopening a detail shows pictures left over from the previous load. Some coded error messages never appear at all. The screen should recover cleanly from errors and show accurate pictures and messages.

Right now `onDetailError` only logs the throwable's message and shows a toast. It never calls `showReload()`, so the user has no retry path. It never calls `dismiss()`, so the progress indicator is probably left spinning. I'm adding both around the existing toast, matching what the success path presumably does. In the detail-filling code, `pictureUrls` is only appended to from the split `pictureUrl`. A second load, or a load whose URL is null or empty, keeps the stale entries, so I clear the list before the null/empty check. That way an empty URL gives an empty gallery, not the old one.

`showToastWithCode` currently returns early when `toast` is null, which swallows the message, including the special handling for `retCode == 162`. Rather than hunting down every place `toast` should have been set up, I create it lazily with `Toast.makeText` and centre it with `setGravity`. Tests should cover three things: an error shows the reload view and dismisses the indicator; two successive loads don't accumulate URLs; and a coded toast appears on first use.